The golden theme's custom skin still goes through the old device-skin type. The rest of the skin code, including the skin applier and the detail screen, now works with the youth skin type. So a golden custom icon and background can't be fed into the same styling path, and cache clearing may miss the cache those screens actually read. Golden should build and reset its skin the way the youth theme does.

Today GoldenSkinManager.buildSkinIcon returns a DeviceSkin made with DeviceSkin.Companion.create, and both the set and reset paths call DeviceSkin.Companion.clearCache(). The applier now takes a YouthSkin (currentSkin, getSkinId, getTextColors), so a DeviceSkin from golden no longer fits. Clearing DeviceSkin's cache probably leaves stale bitmaps in whatever cache YouthSkin keeps. I'll switch the return type to YouthSkin and build it with YouthSkin.Companion.forBackground(context, currentSkin()). That matches how the background is described elsewhere, and a YouthSkinManager is being added beside the golden and common managers. Adapting inside the applier would just keep two parallel skin types alive.

Behaviour has to stay the same apart from the type. buildSkinIcon still returns null when hasCustomFile() is false. The preference writes and the YouthBackground state published with a fresh System.currentTimeMillis() don't change, so setting the same path twice still emits a distinct value. Reset still stores empty strings, and the blank check treats that as no custom skin. Callers of buildSkinIcon need a look, since they receive a YouthSkin now. A test should cover three things: null when there is no custom file, a YouthSkin for the stored path otherwise, and the cache being cleared on both set and reset so the next build reloads.